The per-outlet dependency logging builds a detailed description, including any relocation, and then ignores it in favour of a terse outlet/cell-count line. Separately, a failed dependency check only logs a severe message and carries on. Logs should carry the full description, and such failures should stop processing.

In the per-outlet logging block, a StringBuilder `sb` is filled with details such as the relocation for `iOutlet`. The config call then throws all of that away. It logs only "DependencyData iOutlet=… cell count=…", and it does so by going back through `gS.dependencyData.GetDemSidCount`. The fix is to log `sb.toString()`, since that string already holds what we want. I should check that `sb` already includes the outlet and the cell count, because they will not appear anywhere else once the old message is gone.

In the failure path near the end of the class, the code catches an exception, formats `failMsg` with outlet, steps, caption and the exception, logs it as severe, and returns normally. Callers therefore go on using dependency data that is probably inconsistent. I will keep the severe log and then rethrow as an IllegalStateException carrying `failMsg`, with `e` as the cause so the original stack trace is preserved. Callers that assumed this method never throws still need a look. A test should show that a forced failure raises IllegalStateException and that its cause is the original exception.